After signing up or logging in, the chat does not recognise the user's own messages: their messages never show as "mine". The code reading the saved user id looks in a preferences store different from the one login writes to. The id should be read from one consistent place.

At the moment ChatModel.parse reads "id" from the "alexisyfido" shared preferences and marks a message as mine when its "idusuario" equals that value. MainChat reads its own id from a different store, "usuariochat". The login flow probably writes the id to "artistachat", which is the store the new test reads. So both readers get "" and ownership never matches. The cause is that the store name is spelled differently in each place. The simplest fix is to point ChatModel and MainChat at "artistachat", the same store the id is saved to. Moving the id into some shared helper would be larger and is not needed for this bug.

The comment in ChatModel names the store, so it has to change too. The edge cases stay as they are. When nothing is saved, the id is still "". isMine is still only ever set to true, never cleared. The tests should sign up through the login screen, wait until "artistachat" holds an id, and then open the chat. They should check that messages whose "idusuario" equals that id come out marked as mine, and that messages from other users do not.